The video form item delegate does not compile against the current shared adapter library. Its empty holder-initialiser object names the parameter in its function supertype. Its bind sets a holder position property that the base view holder no longer exposes under that name. It needs to build again with video items behaving as before.

In LetNowVideoDelegate, EmptyVideoHolderInit is declared as an object extending (holder: MyBaseViewHolder<FormAdapterBean>) -> Unit. Kotlin does not allow parameter names in a function type used as a supertype, so the name has to go. Writing the bare type (MyBaseViewHolder<FormAdapterBean>) -> Unit keeps the object and its invoke override exactly as they are. The initHolder property can keep its named-parameter type, because naming is legal there. The same fix applies to EmptyImageHolderInit in the image delegate and to DayItemSelectHandler.

In bind, the holder stores the position through layoutPosition. The base MyBaseViewHolder now appears to carry it as pos, which newer delegates already use, so I assign pos = position. I should check that nothing in this delegate still reads layoutPosition for click handling. A useful test binds a video FormField and confirms the holder's pos equals the bound position.